The discover feed can only be read and paged downward. When someone publishes a new moment while the feed is open, a pull at the top of the list should reload it so the new moment appears first. Paging from the end should keep working after such a reload and reach the oldest moment. Other lists have the same gap: person streams, follow/fan lists, detail comments and the recommend grid. A failed pull must not leave the refresh header stuck, so the list can be pulled again.

The discover feed test today publishes twelve moments from a local `poster`. It checks that the newest moment comes first, then scrolls until twelve moments plus four extra adapter rows are loaded and "moment 1" sits at position 11. Nothing covers a pull-to-refresh. I want the test to prove that a pull re-fetches the first page. So I promote `poster` from a local in setUp to a field, which lets the test publish "moment 13" mid-test. I then pull the list with `TestServer.pull(list, 360)` and wait until row 0 reads "moment 13".

Right after the refresh the adapter should hold exactly one page, ten items plus the four extra rows. That check pins down that refresh replaces the list rather than appending to stale data. Appending would leave duplicates or a count of 24. Paging afterward must still work. It should reach thirteen items plus four, with "moment 1" now at position 12. That guards against the refresh resetting the page cursor badly or leaving the load-more state stuck.

The same refresh and paging wiring probably needs attention in the other list screens, and their tests get matching cases. The recommend grid also has to end its header when a refresh fails, whether the network is missing or the server is down.